The driving-club screens use vague local and parameter names that make the code hard to follow. In the post creation screen these are `obj` and `tmp`, and elsewhere there are `ex`, `arg0`, `rClubs` and `intent1`. Rename them to descriptive ones so maintainers can read the code more easily, with no change in behaviour.

In PostCreateActivity the handler's case 1 casts `msg.obj` into a local called `obj`, checks it for null and passes it to `DrivingClubLogic.createPost`. In `onActivityResult`, request code 100 reads the "list" string array extra into `tmp`, then refills `selectedImages` and notifies `imageAdapter`. Both names say nothing about what the value is. I rename them `post` and `pickedImages`. Each is a plain local rename, so the null check, the cast inside the try block and the clear-then-addAll order all stay exactly as they are.

The same cleanup covers the sibling club activities. There, `Bundle ex` becomes `data`, the `arg0/arg1/arg3` parameters of `onItemClick` become `parent/view/id`, capitalised `Clubs` becomes `clubs`, and `intent1` becomes `postIntent`. No test can see this kind of change. The main check is that every use of each renamed local is updated and that the project still compiles.